SchemaDefaults still extends the older LiteMessage base and registers its default instance with that base. The other message classes are moving to one shared generated-message base. SchemaDefaults should be on that base too, so every message uses one hierarchy and one default-instance registry.

Today SchemaDefaults extends LiteMessage and implements LiteMessageOrBuilder. Its static initializer builds the default instance, calls makeImmutable, and puts it into LiteMessage.defaultInstances keyed by SchemaDefaults.class. Related classes such as SignalConfig2 are being moved onto GeneratedMessage2, and parsing elsewhere now goes through GeneratedMessage2.parseFrom. The registry a lookup consults probably depends on the base class, so a message left on LiteMessage could be missed. I change only the superclass and the registry the default instance is written to, and I keep the LiteMessageOrBuilder interface as it is.

I still need to check that GeneratedMessage2 exposes a field named defaultInstances. SignalConfig2 uses an upper-case DEFAULT_INSTANCES, so the name in GeneratedMessage2 must match. I also need to check that it provides makeImmutable, since the initializer calls it. A test should confirm that looking up the default for SchemaDefaults through GeneratedMessage2 returns the immutable instance. It should also confirm that the field defaults remain maxAge -1, maxCount 1000 and maxSize 1000.